The purchase and receiving tests seed a 'PO' row in the series table by hand before they run. That hides whether a clean database can number a first purchase order without help. The tests should run against the database exactly as reset provides it.

Right now savedOrderKeepsItsItemsFromBeingDeleted sends one batch to TestDatabase.execute. The batch runs INSERT IGNORE INTO series for 'PO' and then inserts the two items, I1 and I2. ReceivingEntryTest's setUp puts the same INSERT IGNORE between its system row and its items. The IGNORE is there to survive a row that already exists, which suggests the seeding is probably redundant: either TestDatabase.reset already provides it, or the series code creates it when it is missing. I still need to check which one it is. Either way, the hand insert covers up the path real users take on a fresh install.

I am taking the series insert out of the setup in both tests and leaving only the data each test really needs. I am not moving it into a shared helper, because that would still hide the same question. The item inserts stay as they are. The test should now show that saving an order from this clean state still produces a PO number. If it fails, the real gap is in reset or in series creation, not in this test.